The Plus VIP purchase code does not build. The Kotlin purchase screens read and assign the helper's shared state (price, days, type, exchange rates, pay-method order) directly on the helper class, which its private fields do not allow. The two Plus dialogs also refer to view ids that the layouts no longer have. The shared values should be readable and settable from those screens, and both dialogs should bind to the current layout ids: the success dialog's title and close button, and the record dialog's list and close button. The Plus flow needs to compile and work again.

Right now `PlusDialogHelper` keeps `rmb`, `day`, `type`, `payRate` and `pay_sort` as private statics, next to a nested `Companion` class. The Kotlin purchase fragments have moved to plain property syntax on the class itself. They read `PlusDialogHelper.day`, `.rmb`, `.pay_sort` and `.payRate`, and they assign `payRate` and `pay_sort`. Private fields cannot back any of that. The dialog code has a similar problem: the success dialog sets text on `tvName` and a listener on `btnConfirm`, and the record dialog uses `recyclerView` and `btnClose`. The bindings probably no longer generate those ids, since the fragment bindings are moving to the same `tv`/`rlv`/`iv` naming.

I'll drop `private` on the five fields so the Kotlin callers in the package can reach them. I'll also add static setters directly on `PlusDialogHelper`, alongside whatever `Companion` already offers. Dropping `private` is what lets the assignments resolve on the class, and the Kotlin code reads naturally. I'm not moving everything into `Companion`, because the callers now address the class, not the nested object. The dialogs switch to `tvTitle`, `tvClose` and `rlv`. I also need the `PlusRecordDataVo` import for the record list.

One behaviour shift needs care. The fragment used to clear the helper's own list and refill it in place. Now it replaces the list with `paredata.pay_sort ?: arrayListOf()`. The assignment stores whatever list it gets without copying, as the field comment already says, so the helper and the server model share one object. A null server list becomes an empty list, which leaves no pay types, just as before. `pay_sort` is marked `@NotNull`, and the elvis keeps Kotlin in line with that. `payRate` stays nullable, and `setCurrencyAmount` still returns early when it is null. Any other caller that still uses the `Companion` getters or mutates the list in place needs a look, because in-place mutation would now touch the server model's list.

A test should check several things. Setting `pay_sort` and `payRate` through the class and reading them back returns the same values. An empty or null server order produces no pay rows. Values written with the setters show up in the fragment's name (days) and amount (rmb). In the success dialog, tapping `tvClose` calls the callback and then dismisses. The record dialog lists its entries in `rlv` and closes on `tvClose`.